Shape-group handling is being consolidated onto a single group type. The cell clipboard paste path still refers to the retired group class, so it no longer compiles against the new shape hierarchy. Pasted grouped shapes should keep working: children are matched to their originals by position.

In CellClipboardOps, pasting cells that carry embedded objects walks newobjs alongside objects. When an entry is a group, the code casts both the new and the old entry to office.graphics.group.ShapeGroup and reads their children with getObjects(), pairing children by index. The group abstraction is moving to app.shape.GroupShape in this same set of changes. Other call sites are also being repointed, for example createShapeSelection and getShapeGroup now return ShapeBase. So the old import and the instanceof check here are stale.

I'll swap the import and the instanceof check and casts to GroupShape, and leave the matching logic alone. This assumes GroupShape exposes getObjects() returning ISolidObject[], which I should confirm. I also need to check that the old entry at the same index is really a GroupShape, or the cast fails.

A test should paste a cell range holding a grouped shape and check that each child is restored at its position.